The gait-detail screen for a finished real-time run works out percentage shares for front/back/mid-foot landing and for inner/outer/normal foot roll. It does this once for the whole run and once for each segment. In all four places the raw counts and their totals sit in variables named a1, a2, a3, sum1, b1, b2, b3 and sum2, which say nothing about what they hold. The folding rules that follow are already hard to read. Give these values names that say what they are, without changing any computed percentage or anything shown on screen.

Today the screen repeats the same pattern four times: read three counts, add them, then divide each by the sum to get a share. The whole-run block reads them from `entity.getFont()`, `getBack()` and `getAllMid()`, and from `getInner()`, `getOuter()` and `getNormal()`. The per-segment loop reads them from the `FiveArr` fields `font`, `back`, `all`, `inner`, `outer` and `normal`. The counts sit in `a1`, `a2` and `a3` with total `sum1`, and in `b1`, `b2` and `b3` with total `sum2`. Then the shares `font`, `back`, `all_mid`, `inner`, `outer` and `normal` go through the 20% folding rules that the nearby comments describe.

The problem is readability, not behaviour. When I check a folding case against a comment such as the 0.1/0.15/0.75 example, I have to keep remembering that `a3` means all-mid and `b2` means outer. Across four copies that is easy to get wrong. The fix is to give each count a name that tells what it counts, such as `fontCount` and `innerCount`, and to name each total after its group: `frontBackTotal` and `innerOuterTotal`. The share variables keep their current names, because the folding code and the `setData` calls further down use them. Renaming them would spread the change over many more lines for little gain. I also keep the existing "font" spelling so the names still match `getFont()` and `fiveArr.font`.

The four blocks are so alike that they invite a shared helper that returns the three shares. I'm not doing that here. It would need some holder for three floats, and the folding order differs between the groups: a tie goes to back in the front/back group, and to outer on the first check but inner on the other two in the inner/outer group. Folding those rules into one helper is a behavioural risk, and this change should carry none. The plain rename leaves every expression the same and only changes names.

Since this is only a rename, the edge cases stay as they are. If all three counts in a group are zero, the total is zero and the division gives NaN, both before and after the rename. That probably deserves its own look, but it is a different change with a different risk, so I'm leaving it out of this one. I need to make sure each renamed local lives only in its own scope. In the loop, the new names are declared inside the iteration, as the old ones were, so nothing clashes with the whole-run block.

A test should pin down that the shares passed to the histogram views are unchanged for a few count triples. These should include the comment's example, where the shares come out as 0/0/1.0. They should also include tie cases in each group that show which side gets the fold. Running the same triples through both the whole-run path and a segment should give the same values.